On the My Courses screen, choosing a prescription can leave the screen stuck or wrong. If storage permission is missing when a download should start, the screen stays marked as busy, so later taps are refused and the user can no longer prepare a course. A tap refused while busy still replaces the current prescription. Selecting a new prescription can also reuse old download information. Each new selection should start cleanly, and refused or aborted attempts should leave no stale state.

Right now startDownload returns early when checkPermissions fails, and the comment says the busy flags set by the caller stay as they are. The caller in the 130001012 branch sets gettingExercise to true before calling prepareCourse, so after a silent permission failure isBusy() probably keeps returning true and every later tap on a prescription is ignored. I'll clear gettingExercise on that early return so the screen recovers. I'm only resetting gettingExercise because that is the flag this branch sets. Whether isBusy() checks anything else still needs a look.

In the same event branch, prescriptionInfo is assigned from the event before the isBusy() check. A tap refused because a preparation is running therefore swaps out the prescription that the running download and plan depend on. I'll read the event object into a local variable, null-check that, and assign the field only after the busy check passes. That is simpler than restoring the old value on refusal.

The branch clears practiceResult and prescriptionResult so prepareCourse fetches again, but it leaves downloadInfo set. prepareCourse probably checks downloadInfo before downloading, so a new prescription could reuse the previous one's download. I'll null it there too and adjust the comment.

Tests should pin down three things. After a permission-denied attempt, a new tap is accepted. A tap while busy leaves prescriptionInfo unchanged. Picking a second prescription triggers a fresh download rather than reusing the first.